When the authenticator-change UI launches, the PIN pad variant is chosen by checking whether the card module is a `CardModuleImpl`. The exclusion that matters is the .NET card module, so the check should test for that module instead. Without this, the wrong authenticator UI could be offered for .NET cards.

In `UiServiceLauncher`, the intent for the authenticator change gets "command_name" set to "CHANGE_AUTHENTICATOR_UI" when any exclusion condition holds. Those conditions are: the 0xFE response is missing or its first byte is not 0x01, `oldRole` equals 0x02, `mode` is not 0x02, or the card module is a `CardModuleImpl`. Otherwise execution falls through to the PIN pad path. The module condition names the wrong class. The module that must always get the standard proprietary authenticator is the .NET card module, `NetCardModule` in the `internal.cardnet` package.

The fix is to swap the `instanceof` target and the import, leave the other three conditions alone, and reword the comment so it says the excluded module is the .NET one. I could add a second `instanceof` and exclude both classes, but the stated rule lists a single module type, so I keep one. `CardModuleImpl` probably has no other use in this file, but I should confirm that before dropping its import. If `NetCardModule` is a subclass of `CardModuleImpl`, the old check already covered it and also caught other modules, so I should check the class hierarchy too. A test should confirm two things. With res[0]==0x01, oldRole other than 0x02 and mode 0x02, a `NetCardModule` should get "CHANGE_AUTHENTICATOR_UI". A non-.NET module under the same inputs should take the PIN pad path.